In HomeGridAdapter's onCreateViewHolder, the commercial and native-ad branches name their inflated view `v2`, while the other branches use `v`. The stray suffix suggests a second view where there is only one. The names should match so the view-type branches read alike and are easier to maintain, with no change in behavior.

onCreateViewHolder branches on viewType. Each branch inflates one layout and wraps it in a holder: StationViewHolder, CommercialViewHolder, NativeAdViewHolder, or the empty-item case. The branches for viewType 1 and 2 call their local `v2`, but no `v` exists in those scopes, so the suffix tells the reader nothing and just breaks the pattern of the other branches. Each local lives only inside its own branch block, so I can rename both to `v` without shadowing or clashing with anything. The layouts inflated (adapter_grid_first_commercial and adapter_grid_native_commercial) and the holders built stay as they are.

This follows the same cleanup in AuditionFragment, where the redundant `rootView2` field goes away and the controllers use `rootView` instead. I am not pulling the shared inflate call into a helper. That would be a larger refactor than this naming fix needs. No new test is needed beyond confirming that each view type still yields the correct holder.